When someone creates a question and picks images that are neither compressed nor copied to the Android Q sandbox, a null path goes into the image list instead of the file's location. Those images should still be attached, using the picture's real file path.

Right now the loop over the selected `LocalMedia` items keeps only entries whose MIME type is an image. For each one it sets `picturePath` from `getCompressPath()` if `isCompressed()` is true, or else from `getAndroidQToPath()` if that value is not empty. If neither holds, `picturePath` stays null and a null is still added to `imageDataArray`. That probably happens on devices or selector settings where compression is off and no sandbox copy is made. Whatever later reads the array then gets a null entry, so the image probably never uploads, or the code fails on it.

The fix is a final `else` branch that uses `getRealPath()`, which keeps the existing order of preference: compressed first, then the sandbox copy, then the real path. I update the comment to list all three. `getRealPath()` may itself be empty for some sources, which still needs a look. A test should cover an image that is not compressed and has no Q path, and check that its real path ends up in `imageDataArray`.